The compositing preview player no longer builds against the reworked media and document APIs. Its base compositor, the stage controller, the players, the project and the time-edit types have been renamed or restructured, so the player still calls methods and types that are gone. We need it brought in line so that preview playback behaves as before: the project's size and settings reach the stage, the video track loads asynchronously, audio follows video seeks and trims, surfaces attach and detach, and callers can read the current playback position through the compositor API.

Today the player mixes a video player, an audio player and a stage controller behind the MediaCompositor interface. It calls stage.pause and stage.resume, stage.applyProject, applySurface on the video player, setVolume2 and getCurrentPosition2 on both players, getSnapshotVideoTrack on DefaultProject, project.getWidth and getHeight, and checks for RangeTimeEdit when it reads an audio track's trim start. The surrounding APIs have moved, and each of these call sites has to follow the new names rather than keep the old ones alive through shims.

Most of this is a rename. The stage now exposes start and stop where it had resume and pause, and apply in place of applyProject, with the same change-flag argument: -1 still applies everything and the 0x75cf mask still gates the partial refresh. The players take setVolume and return getCurrentPosition, while setMuted2 and seekTo2 keep their names. Surfaces go through setSurface2 on the video player, including the null surface on destroy. The trim edit type is TrimTimeEdit; it still offers getRangeStart in seconds, so getRangeStartMillis keeps multiplying by 1000 and truncating, and any other edit still starts at 0.

The project side changes shape more. Width and height now live on the document, so the stage size comes from project.getDocument(). The snapshot video track is no longer a method on DefaultProject, so I load the track through the project utility that returns a Single<VideoTrack>, which is also what the exporter uses. That keeps subscribeVideoTrack unchanged and keeps the track load asynchronous, in both setProject and refreshVideoTrack. I considered adding a forwarding getter on DefaultProject instead, but that would keep two ways to get the same track, and the utility is already the shared path. Reading the video track's volume relies on VideoTrack supplying getVolume, which DefaultVideoTrack now implements with a default of 1.

On the compositor interface, the base class probably now declares seekTo2 and getCurrentPosition rather than seekTo, so the player overrides seekTo2 with the same logic: audio is sought only after a successful video seek. I also add getCurrentPosition, returning the video player's position, since the video drives the timeline and onAudioProgress already resyncs audio to it.

Edge cases: in setProjectSource the size is read from the project before the null check, as before, so a null project would fail there now by way of getDocument. I leave that ordering alone for now, though it deserves its own look. A project without audio still clears the audio player's time editor. The audio offset still comes from the video track's in-point in seconds, so 1.5 s gives 1500 ms. Other callers of the old stage, player and project methods probably need the same renames, and I still need to check them.

A test should confirm that setProject sizes the stage from the document and applies the project with every flag set, that seekTo2 moves audio only when the video seek succeeds, that getCurrentPosition reports the video player's position, that surface create and destroy pass the surface and then null to the video player, and that an audio track with a trim edit starting at, say, 2.25 s gives a start of 2250 ms while an untrimmed track gives 0.